In the comment list, a comment with no avatar URL can show another user's picture. This happens because the row reuses an old view and keeps its image. A comment without an avatar should show the default head picture, so that nobody's photo appears beside someone else's words.

In `getView`, `EvaluteAdapter` reuses the `ViewHondle` from a recycled `convertView`. It binds `vh.cicleImage` through `x.image().bind` with the head URL plus "@60h" only when `getHeadImg()` is non-null. When the URL is null, nothing touches the image view, so it keeps whatever the previous row loaded. Every field a recycled row displays has to be set on every call, and the avatar is the one that isn't. The fix is an else branch that sets `R.mipmap.personal_center`, the default head, on `vh.cicleImage`.

I'm keeping the null check as it is instead of widening it to empty strings. An empty URL still goes to xUtils, and what it does with that probably needs a look. There is also a possible race: an earlier async bind for the same view might finish after I set the placeholder. Whether xUtils cancels that earlier bind still needs a look. The picture-row hiding logic below is already handled both ways.

A test should scroll a list so that a row with an avatar is recycled into a row without one. That second row must show the default head.